The tax person report returns rows outside the user's permitted tax units when it is opened with a filter instead of selected entries. A filter containing an OR can also widen the result past its other conditions. Selected entry IDs sometimes arrive quoted, sometimes unquoted or with spaces, and then the query fails. Both paths should enforce the same tax-unit restriction and accept either ID format.

Today the method builds an OQL string in two ways. When `entryIDs` is present, it adds the `taxUnit.id in (curPersonPermTaxUnitSql)` restriction and then appends `entryIDs` verbatim inside `id in (...)`. When only `filter` is present, it appends `" and " + filter` with no tax-unit restriction and no parentheses. So the filter path ignores the user's permitted units, and an OR inside the filter binds against the earlier conditions. I will add the same permission clause to the filter path and wrap the filter in parentheses. Both paths then restrict the same way.

For the IDs, I'll normalise rather than trust the caller. I split on commas, trim each piece, and strip one pair of surrounding single quotes. I skip empty pieces and any that still contain a quote, then rejoin every ID single-quoted. If nothing survives, I emit `''` so the IN list stays valid and matches nothing, rather than producing `in ()`. Tests should cover mixed quoted and unquoted IDs, stray blanks, all-empty input, and a filter containing OR still limited to permitted tax units.